The divider decoration used by the task lists reserves its space below every item, whatever direction it is set to. When it is set to draw upright lines between items placed side by side, the line is drawn to the right of each item, but no room is made there. Items butt against each other with the line drawn over them, and a blank strip is left under each one. A vertical divider should push the next item aside by its own width and leave nothing empty below.

Right now getItemOffsets in DividerItemDecoration calls the super method and then always sets outRect to (0, 0, 0, dividerHeight). It does this no matter what direction holds, so the bottom inset is the only one ever reserved. The comment in the class says as much. According to the requirement, onDraw puts the line on the right of each item when direction is RecyclerView.VERTICAL. So the offsets and the drawing disagree in that mode: the line overlaps the neighbour, and a dividerHeight-sized gap sits unused under every child.

The fix is to branch on direction the same way onDraw does. For VERTICAL I set the right inset to dividerHeight and leave the bottom at zero. For any other value I keep the current bottom inset, so existing horizontal-list users behave exactly as before. I reuse dividerHeight as the line's thickness rather than adding a separate width field, because the drawing code probably uses that same value for both orientations. Keying on the same condition that onDraw uses keeps the two in step. I should still check that onDraw really treats every non-VERTICAL direction as "below", so the else branch matches it.

A test should build a horizontal LinearLayoutManager strip with the decoration in VERTICAL mode and two fixed 100-pixel-wide cells that match the parent's height. It then measures and lays the strip out at 1080 by 200. The second child's left should be 101, which is one pixel of line after the first cell; that assumes the divider resolves to one pixel in the test setup. The first child's bottom should stay at 200, showing that no bottom room is taken.